The request that updates the profile or cover image is hard to read. Its constructor parameters have misleading names, such as an error listener called fragment3, and it reads the stored email through a needless cast. The names should state what each argument is, so the request is easier to maintain and to compare with the other request classes.

ProfileCoverUpdateRequest posts to the cover-update endpoint with Method.POST. Its constructor takes a response listener named imageSaveResponseListener and an error listener named fragment3, and passes both straight to the StringRequest super constructor. The name fragment3 is unclear and says nothing about the parameter being a Response.ErrorListener. In getParams, the email from DeshBord.adManager is cast with (String) on userData.b. The field is probably already typed as String, but the sibling requests I'm tidying also read it through a cast. I need to confirm that type in x40 before I drop the cast, or the code won't compile.

This is a rename only, so behaviour must not change. The null check on adManager still yields an empty email that is then encrypted, and the substring matching on target stays as it is. I'm renaming the parameters to listener and errorListener instead of restructuring anything, because the other request classes are getting the same treatment. Any test should just confirm that getParams produces the same map for profile and cover targets, and for a null adManager.